The About test only checks that the info screen's WebView is pointed at file:///android_asset/bid.htm. It would still pass if bid.htm were missing from the packaged assets, leaving users a blank About page. The test should also confirm the page actually ships with the app.

Right now the test in AboutTest starts AboutInfoActivity, finds its WebView and checks the last loaded URL through the Robolectric shadow. That shadow only records the URL string handed to loadUrl and does not resolve it, so the assertion proves intent, not that the asset exists. If bid.htm were renamed or dropped from the assets folder, the test would stay green while real users got an empty page.

The simplest extra check is to open "bid.htm" through the activity's own AssetManager, using info.getAssets(). Then the lookup goes through the same asset set the app sees. Opening it would throw if the file were absent. I also assert that the first read returns a byte, so an empty file fails too. I use try-with-resources to close the stream, and I need a new static import for assertTrue. Nothing else in the file has to change.